The farm data fetch listener, FarmDTOListener, still carries names and Javadoc copied from the pack instructions listener. Its class comment, its public handler for the "FarmDataFetch" event and its private processing method all talk about pack instructions lists, even though the code fetches farm data. Stack traces, logs and code navigation therefore point readers at the wrong feature. The class, the handler and the processing step should describe farm data fetching, with no change in behaviour. The same kind of copy-paste naming in sibling listeners should be tidied up as well.

Today FarmDTOListener listens on "FarmDataFetch". It opens a reactive transaction through the Mutiny session factory and hands the session and the server message to a private method that loads farm data. Its own trace line already says "Processing farm data fetch". But the class Javadoc, the handler's Javadoc, the public method handlePackInstructionsListDataFetch and the private processPackInstructionsListDataFetch all describe pack instructions. The cause is plainly copy-paste from the pack instructions listener.

I'll rename the public handler to handleFarmDataFetch and the private method to processFarmDataFetch, and reword the three Javadoc blocks to say farm data. Dispatch is keyed on the @VertxEventDefinition value, not on the method name, so renaming should not change routing. I still need to check for any reflective lookup or other caller that uses the old public name. The success trace inside the onItem().invoke still says "pack instructions list data fetch event". I'm leaving that string alone for now, though it is a reasonable follow-up. PackingSessionDTOListener has the same problem: its handler and processor are named after pack instructions even though they serve "PackingSessionDataFetch". I'll rename those to handlePackingSessionDataFetch and processPackingSessionDataFetch, and rename processSession's finalPackingSessionId parameter to packingSessionId. ComPortStatusUpdateListener's handleScannerComPortStatusUpdate becomes handleComPortStatusUpdate to match its event.

Nothing here changes behaviour, so the main risk is a missed reference, which the compiler will catch for direct callers. A test should confirm that publishing "FarmDataFetch", "PackingSessionDataFetch" and "ComPortStatusUpdate" still reaches each renamed handler. It should also confirm the message is still replied to after the transaction completes, which shows that registration does not depend on the old method names.